UserDetailsFlowCollector, like the other result collectors, imports Continuation, FlowCollector, MutableStateFlow, Unit and the unexpected-result exception from packages that are not the real Kotlin and kotlinx.coroutines ones. These are names like coroutine, flows and kotlinx. The class should depend on the standard kotlin and kotlinx.coroutines.flow types. An unexpected event should then raise Kotlin's usual exception for an unmatched when, so the collector fits the real coroutine and flow APIs.

UserDetailsFlowCollector maps each UiEvent to a state. Case 0 writes statusState and other ids write detailsState. A SuccessResult publishes a success state. An ErrorResult that is not Unauthorized publishes an error. Anything else throws InvalidStateException(0). Continuation comes from coroutine, FlowCollector and MutableStateFlow from flows, and Unit and InvalidStateException from kotlinx. These are not the packages where the real types live. I am pointing the imports at kotlin.coroutines, kotlinx.coroutines.flow and kotlin. For the fallthrough I am using kotlin.NoWhenBranchMatchedException with no arguments, because that is what an exhaustive when raises at runtime. I am not inventing a project-specific exception. The success, error and Unauthorized branching stays the same.

This class still calls updateState(null, …) on the state flows. A sibling collector has moved to setValue, and I need to check whether updateState exists on the real MutableStateFlow. If it does not, those calls must change too. The other collectors are getting the same import swap. A test should check three things: a non-Success, non-Error event throws NoWhenBranchMatchedException; Unauthorized leaves the state unchanged; and each case id writes its own flow.